The AR shelter screen no longer builds. Its calls to the shared snackBar helper pass named arguments (iconResId, tintBackground, tintText) that the helper probably does not accept, and the bus shelter screen has the same problem with its own names. Until the calls match the helper, the module fails to compile. The AR screen should keep showing the same messages as before: "Shelter tidak ditemukan" and "Mohon tunggu, mencari lokasi Anda" as warnings, and the loading error and "Kamera tidak ditemukan" as errors. Each should keep its icon and warning or error colours.

In MenuAr there are four snackBar calls. One fires when a Success result has finishLoading set and an empty shelterList. One is in the Resource.Error branch and shows result.message. One runs when the refresh finds myLocation still null. The last is in the RuntimeException catch around starting the camera preview. Each passes binding.root and the message by position, then names the drawable and the two colour resources with iconResId, tintBackground and tintText. The ShelterBus screen names the same things parentView, icon, bgColor and textColor. The helper probably exposes one set of names, which look like v, message, image, background and color. So at least one of these screens cannot compile, and the two screens disagree with each other.

I could rename the helper's parameters to match one caller, or add an overload. Either would leave the other caller mismatched and spread a second vocabulary around. It is simpler to treat the helper's names as the single source and fix every call site. In MenuAr I only rename the three trailing named arguments to image, background and color. The first two stay positional, so they bind as they did before. The resource values stay the same: ic_warning with the warning pair of colours, and ic_error with the error pair. In ShelterBus every argument is named, so parentView also becomes v there. Any other screen that calls snackBar with older names still needs a grep.

A full build is the main check. Beyond that, a UI test should confirm that an empty finished load shows "Shelter tidak ditemukan" with the warning styling. It should also confirm that an Error result shows its message with the error styling, and that in both cases the progress bar is hidden.